Two test classes each build their own anonymous WebResourceRequest stub to feed WebView error callbacks. One is for a failed subresource, the other for a failed main page. The two stubs are nearly identical. Each one spells out URL, main-frame flag, method and headers by hand. I want one shared way to describe a WebView request by its URL and whether it is the page itself, so error-handling tests stay short and consistent.

The WebviewActivity test has a private `subresource` object that implements WebResourceRequest for "$pageUrl/logo.png" with isForMainFrame false. It passes that object to onReceivedError to check that a failed image leaves the activity open. AccountWebViewTest builds a near-copy inline, pointing at pageUrl with isForMainFrame true, to trigger its host-lookup error path. Only the URL and the main-frame flag differ between the two. Everything else (no redirect, no gesture, GET, empty headers) is boilerplate that each test repeats. Both tests import Uri only for this purpose, and the account test imports WebResourceRequest only for this purpose too.

I'll put a factory taking url and mainFrame into AppTestSupport, since both tests can reach that shared helper object. I'll give mainFrame no default, so every call states explicitly whether it is the page or a part of it. I'll leave the null-request call in WebviewActivityTest alone, because it deliberately covers the case where there is no request. After the switch, the now-unused imports go. The existing assertions stay unchanged and still pin the behaviour: a subresource failure leaves the activity open, and a main-page failure finishes it and emits "NoNetwork".